The regex helper used throughout the number normalizer and the title and text parsers is called ApiService, but it has nothing to do with any API or service. It compiles a pattern, finds all matches and replaces matches through a transform. Anyone reading ChineseNumberNormalizer or the title parsers is misled about what these fields and locals do. I want the helper and every declaration that uses it to carry a name that says it is a text pattern. Matching and replacement must behave exactly as before, and no regex may change.

Today ChineseNumberNormalizer declares its public static separatorPattern as an ApiService and builds it from "(?<=[0-9])[Oo]+|[Oo]+(?=[0-9])". Almost every normalization step builds a fresh ApiService from an assembled regex string. Examples are the unit and amount matchers, the range rewriters on "-|~|到|至", the 尾/头/合 suffix fixes and the 岁 rewrite. Each one then calls either replace(text, transform) or the static ApiService.findAll(pattern, input) and walks the matches with a MatchSequenceIterator. At the bottom of the file, numberPattern aliases separatorPattern. separatorRegex is built from separatorPattern.pattern.pattern(), so the class exposes the underlying java.util.regex.Pattern as a field named pattern.

The problem is only the name. Nothing in how the class is used suggests a network or service concern. It is a regex wrapper with find-all, replace and, in TextFormatter, applyTransform. The wrong name makes every pattern field read like a dependency on something external, which hurts anyone trying to follow the normalization pipeline. TextPattern describes what it is and fits next to TextRegex, which already sits beside it.

I could keep ApiService and add a thin subclass or wrapper under the new name, then migrate callers gradually. Java has no type alias, so that leaves two names for one thing. Public static fields such as separatorPattern, numberPattern and the TitleParser2 patterns would also end up typed inconsistently depending on who was migrated. A straight rename of the class and of every type reference is simpler and leaves no ambiguity. The constructor taking a String, the static findAll, the instance replace and applyTransform, and the pattern field all keep their shapes. Only the type name moves.

Because the public fields change type, every reader of them has to change in the same step. That covers the local "separators" variables in TextFormatter that read ChineseNumberNormalizer.separatorPattern, and TextFormatter's own construction of an empty pattern for applyTransform. It also covers TitleParser's normalizer field and its findAll call, TitleParser2's seven pattern fields and its "\\S+" findAll, and TextSegmenter's numberToken, sentenceRegex and wordRegex. Other files probably use the class too, so I still need a project-wide search for ApiService, including imports and any reflective or string-based references, before I consider the rename complete.

The edge cases are mostly about not changing anything by accident. Every regex string must stay byte-for-byte identical, including the lookbehinds, the appendTwo/appendThree/appendFive concatenations and the places that construct a pattern from an empty string. The transform arguments, such as the TextTransform, LineTransformer and MultiTask instances with their numeric selectors, stay as they are. The numberPattern alias must still point at the same instance as separatorPattern. separatorRegex must still derive from that instance's pattern field, which means the field name on the renamed class must not change.

For tests, compilation across the whole module is the first check, since any missed reference fails there. Beyond that, a test should pin that separatorRegex's pattern string equals separatorPattern.pattern.pattern() and that numberPattern is the same object as separatorPattern. A few round trips through the public normalization entry points should produce identical output on inputs that exercise these patterns. Good inputs include a digit range like "1到5尾", an amount with a unit, an "O" between digits, and a "岁" suffix.